The launch/splash screen does not build against the real AndroidX APIs. Its permission request and its device-info list setup call methods or constructors that do not exist, and the logger import points at a package the class no longer lives in. The splash also needs a way, once its ad has finished, to open the main screen so that it still acts on the notification tag the app was launched with and knows the user arrived from the ad. Without that, the notification's intended action is lost after the ad.

Right now the splash builds the device-info list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but no such constructor exists, because a context is required. It requests notification permission with `ActivityCompat.e(2223, this, ...)`, whose name and argument order are unclear and match no real API. It also imports `Logger2` from `util`, which is no longer where that class lives. I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` for an explicit non-reversed vertical list. I'll use `ActivityCompat.requestPermissions(this, perms, 2223)`. The code 2223 has to stay exactly as it is, because the comment says `onRequestPermissionsResult` checks it, and otherwise progress never starts after the prompt. The import moves to `app.storage.Logger2`. Other activities and listeners get the same permission-call correction with their own codes (100, 101, 1001).

For the post-ad path I could add parameters to the existing `openMain`. Instead I'll add a separate static method, so existing callers keep their current behaviour. The new method starts `BreezyMainC` with the activity's `launchTag` under "tag" and a "fromAD" flag of 1. It goes through `safeStartActivity` and then finishes the splash. Ad callbacks can fire after the user has already left, so the method returns early if the activity `isFinishing()`. That avoids launching the main screen twice.

The ad-completion code probably still needs to be pointed at this method. `BreezyMainC` needs a look to confirm it reads both extras. A test should check three things: the permission request uses code 2223 and reaches the result handler, the list lays out vertically, and the post-ad intent carries the tag and the flag but is not started when the activity is already finishing.